The multiplayer code talks to the turn-based game API using bare numbers. The listener compares the game state against 51 and 52 to detect a win or a loss. Every call that sends a move passes 1, 3, 4, 5 or 6 as its event type. A reader cannot tell what each number means without looking up the API, and a mistyped number compiles and silently sends the wrong event. I want these call sites to use the API's own named values, with exactly the same behaviour, so the win/lose/move/quit/claim paths can be read and checked.

Right now, when the listener gets a game status it checks `game_state==51` to call `handleGameWon` and `game_state==52` to call `handleGameLost`. A comment is the only hint at what these mean. The owner announces readiness with `makeGameMove(..., NetworkingInfo.READY_TO_PLAY_EVENT, 1, ...)`, and the guest asks for match info with event type 3. In the manager, the configuration, the received-info reply, OK_TO_CONTINUE and ordinary moves all pass 3. Quit passes 6, claim win passes 4 and claim lose passes 5. These are the API's state and event codes written out by hand.

I'll import `SKTurnBasedGame` in the listener and swap each literal for its named value. That gives `GAME_WON_STATE` and `GAME_LOST_STATE` for the state checks, and `READY_TO_PLAY_EVENT`, `MAKING_MOVE_EVENT`, `QUIT_GAME_EVENT`, `CLAIM_WIN_EVENT` and `CLAIM_LOSE_EVENT` for the event types. The manager gets the same treatment at all of its `makeGameMove` calls. A local constants class in the app is the obvious alternative, but it would just copy numbers the API owns and could drift from them. Referencing `SKTurnBasedGame` keeps one source of truth. One thing invites confusion: `NetworkingInfo.READY_TO_PLAY_EVENT` is the string payload, while `SKTurnBasedGame.READY_TO_PLAY_EVENT` is the numeric event type. Both now appear in the same call. I'll keep them as they are, since they play different roles, but anyone reading that line should notice the difference.

The whole point is that behaviour does not change. So I still need to check that each named value in `SKTurnBasedGame` equals the literal it replaces: 51, 52, 1, 3, 4, 5 and 6. They also need to be compile-time constants of a type that compares and passes the same way as before. The `// 51: won, 52: lost` comment stays. A test should pin those equalities, so that a later change in the API's codes shows up as a failure and not as a silent protocol mismatch.